The events-hosting carousel screen cannot reach its slide pager or its page indicator from code. The binding for that layout only exposes the create-event view and the nav bar. As a result, the fragment has nowhere to render the informational slides the presenter builds, and it cannot keep the pagination indicator in step with them. The binding should expose both views, typed correctly, and fail clearly if either is missing from the layout.

Right now the binding's constructor takes the root view, `createEvent` and `navbar`. Its `bind` method looks up only those two children before building the instance, so the ViewPager2 carousel and the CarouselPagination indicator in the layout are invisible to the fragment. The presenter's View interface has `setSlides(slides: List<ListItem>)`, and the fragment is being switched to implement `EventsHostingPresenter.View`. That means the fragment needs a real pager to hand an adapter to, and the indicator needs a typed reference so it can be driven from the pager's page changes.

I'll add `carousel` as `androidx.viewpager2.widget.ViewPager2` and `pagination` as `com.melletix.bluerocket.view.navigation.CarouselPagination`. I'll extend the constructor to take them, and look both up by `R.id.carousel` and `R.id.pagination` in the existing labeled `missingId` block. Keeping that block gives the same behaviour as the other fields: a missing view throws the NullPointerException naming the resource. Typing them as plain `View` would push casts into the fragment, and the tabs binding is moving to concrete types for the same reason. The two ids still need a check in the layout XML, because a mismatch would only show up at bind time. A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected types. Removing either id should produce the "Missing required view with ID" error.